In chat, when the other person sends a message with a web address that has no scheme, such as "www.example.com", the text is shown as a link, but tapping it does not open the page in a browser. Such bare addresses should open as ordinary web links, the same as addresses that include a scheme.

SmileUtils builds the message text by running Patterns.WEB_URL over it and attaching a URLSpan to each match, using the matched text exactly as it appears. WEB_URL also matches addresses with no scheme, so "www.example.com" ends up as a URLSpan with no scheme. When it is tapped, the view intent's data has no scheme, which probably leaves no browser that can handle it. The fix is to give the span a normalized target and leave the visible text alone. If the match does not already start with a scheme followed by "://", checked case-insensitively, I prefix "http://". Addresses that already carry a scheme followed by "://" keep it unchanged. The ForegroundColorSpan and the span positions stay the same, so the coloring and the link range do not move.

The test should have Lily send "看看 www.example.com" and wait for the message to render. It should then take the first URLSpan from the TextView's Spanned text and click it. Finally it should check that the next started activity is ACTION_VIEW with the data string "http://www.example.com".